The city chooser crashes when Baidu reports a GPS or network fix that has no city name, because it tries to strip "市" from a missing name. Such a fix should count as a failed location instead. Also, after the chooser saves a city and closes, the screen that opened it cannot tell that a city was actually chosen.

In the BDLocationListener callback, a TypeGpsLocation or TypeNetWorkLocation fix always calls location.getCity().replace("市", "") and then sends LOCATION_SUCCESS. When the SDK resolves coordinates but no city, getCity() returns null and the replace throws. I want to add a getCity() != null check to both branch conditions rather than guard inside them. That way a fix with no city skips both success branches and goes on to the later branches, probably the existing failure handling, so no separate failure path has to be written. I leave the log building in the GPS branch unchanged.

Where the chooser writes id and pid to the preferences, commits and finishes, the caller gets no result. I call setResult(RESULT_OK) just before finish(), so a caller using startActivityForResult can reload for the new city. The other path, which calls reloadLoaction(), stays as it is. A test should feed the listener a GPS-type BDLocation with a null city and check that there is no crash and the chooser shows failure. It should also check that saving a located city finishes the chooser with RESULT_OK.